The new-post form (fragment_new_post) has no binding that exposes its views by their layout ids. Code that handles the form, such as the handler that closes the image preview, has no direct way to reach views like the selected-image preview, the title and description inputs, their error texts and the post button. I want a way to bind that layout's root view and get each of these views under the name of its id. That gives the form's code one consistent, typed way to reach its views, as other screens do.

EventTicketsBinding currently holds a root view and a generic getRoot that returns it cast to the caller's type. It also appears to carry a variant field and fields such as guideline and backButton, which the new-post layout also uses. Nothing in the class maps the new-post form's ids onto fields. The click handler that clears the draft image and calls AppUtils.resetImage reads its image view through the target binding, so that handler needs a field named after the form's ImageView id, ivNewPost.

I plan to add a static bind(View) to this class instead of writing a separate binding class like NewCommunityBinding. The guideline and backButton fields already exist here, so I can fill them rather than declare them again. The code that passes this binding to the click handler probably already holds this type, but I still need to check that. A private constructor takes the root and sets variant to 1, so this form can be told apart from the class's other uses. The new fields are non-final public fields because bind fills them after the object is built. The root is also exposed as rootLayout, cast to ConstraintLayout. Every other view is looked up by its R.id and takes the field name of that id: contentLayout, scrollView, titleText, the title and description labels, inputs and error texts, uploadLabel, tvUploadImageBtn, ivNewPost, ivNewPostClose, imageContainer and tvNewPostButton.

There are two edge cases. First, the cast to ConstraintLayout throws if bind is given a root of another type, so the root of fragment_new_post must stay a ConstraintLayout. Second, findViewById returns null for any id missing from the layout, so a renamed id fails quietly at the point of use rather than at bind. Fields from the class's other variants are probably left unset in this variant, so callers must not read them. Beyond this class, the click handler's reference to imagePreview has to become ivNewPost. The fragment that inflates the form also needs a look, to make sure it calls bind and hands the result to the handler.

A test should inflate fragment_new_post, call bind and check the result. getRoot and rootLayout should both return the inflated root. Each field should be non-null and the same object that findViewById returns for its id, with ivNewPost as the ImageView. Triggering the close action should set PostDraft.selectedImage to null and reset the image in ivNewPost.